The search screen's recommended-content list still uses the old SearchContent model. The data model for search results has been renamed to ContentSearchItem, so this fragment must use the new name to stay consistent with the rest of the codebase and keep compiling.

SearchCourseFragment imports com.valmerix.datamodels.SearchContent and declares recommendedList as ArrayList<SearchContent>. That list probably backs recommendedAdapter, a SearchContentAdapter. The model class is being renamed to ContentSearchItem in the datamodels package. Once that happens, the old import no longer resolves and this fragment stops building. The fix here is a straight rename: swap the import and the element type of recommendedList. I am not keeping a typealias for the old name, because that would leave two names for one model.

Other files have to follow. SearchContentAdapter probably takes a list of the model, so its constructor and bind code need to move to ContentSearchItem. The same goes for any API response classes or parsing that produce the list, and any other screen that imports SearchContent. I will keep the adapter's own name unless it causes confusion. A compile of the whole project will confirm nothing still points at the old name. A quick check that the recommended section still fills in and shows items is enough, since behaviour should not change.